In TokenExpiryTest, the step that confirms the expired-token notice only drains the main looper before clicking OK. The start of the app sends other requests too, and their answers may not have arrived by then. That leaves the test racing with those answers. The step should let the start's outstanding requests finish before the notice is confirmed, so the logout and return-to-login checks run on settled state.

Right now confirmAndExpectLogin calls shadowOf(Looper.getMainLooper()).idle(), then checks the OK button text, clicks it, and expects the stored token to be empty and the login screen to follow. Idling the main looper only runs what is already queued there. The app's start probably issues several network requests besides the one answered with 40102, and their answers reach the main thread through the test backend later. So after the click, an unrelated answer can still land and change state or start something, which makes the assertions about the token and the next started activity order-dependent.

TestBackend already offers await, and probably a helper, awaitAnswers, that waits until every pending request has been answered and delivered. Using that models a person reading the notice while the other requests resolve, and it keeps backend timing inside TestBackend instead of hand-rolled looper idling. Once the looper call goes, the Looper and shadowOf imports are no longer used and should be dropped. The test still has to show that after everything settles, the notice reads "确定", the token is cleared, and login is started.